NotificationSchedule no longer lines up with the soap layer it plugs into. Its attribute callbacks take the attribute-descriptor type under the name ResponseMapper. Its child-element loop reads each property through SoapRequest.getPropertyInfo. Both are being renamed across the serialization classes. NotificationSchedule must follow the renames so it keeps compiling and keeps loading schedules exactly as it does now.

Right now NotificationSchedule overrides getAttributeInfo, getAttribute and setAttribute with parameters typed as soap.ResponseMapper. The name is confusing, because the object is only an attribute descriptor: getAttributeInfo fills in its name and namespace, starting with NotificationScheduleID at index 0. The SoapRequest branch of the load method counts children with getPropertyCount and passes each one to loadProperty via soapRequest.getPropertyInfo(i). The soap package is being normalized so the descriptor is called AttributeInfo and the indexed child accessor is called getPropertyInfoAt. PanelBaseInfo and the Event* classes are taking the same renames, so this class has to match or its @Override methods and the loop stop compiling.

I'll rename only. The import becomes soap.AttributeInfo, the three attribute method signatures take it, and the loop calls getPropertyInfoAt. The attribute indices, the loop bounds and the empty getAttribute and setAttribute bodies stay as they are. This file has no NullValue reference, unlike PanelBaseInfo and EventClass, so the NullValue rename probably needs nothing here. That is still worth a quick grep. A test should pin down that deserializing a schedule still fills its fields from both attributes and child elements, and that getAttributeInfo still reports the same names in the same order.